The shared styling fields that dialogs inherit from BaseDialog have been reorganised under new names. IosDeployDialog still refers to the old ones (dialogBorder, panelBackground, buttonBarBorder), so it no longer builds. It needs to use the current shared styling so it compiles and keeps the same look as the other dialogs.

Today IosDeployDialog builds its content pane with a BorderLayout and gives it dialogBorder. It gives its FormLayout edit panel panelBorder and panelBackground, and its button bar buttonBarBorder. The Deploy and Cancel columns are grouped so the two buttons have equal widths. BaseDialog now exposes contentBorder, textColor and buttonPanelBorder instead. panelBorder keeps its name for the panel border. The sibling dialogs (DeviceReservationDialog, DotNetErrorDialog, EventRecorderDialog and DeviceSelectionDialog) are being moved onto the same names. So the fix is a direct mapping of each old reference to its replacement, not local borders or colours in this dialog, which would drift from the common style.

The name textColor for a background is unclear to me. I keep it anyway because every other dialog uses it for the same panel role, and consistency matters more here than the name. Whether the new fields hold exactly the same values as the old ones still needs a look in BaseDialog. The layout, column groups and component placement stay untouched. A test should check that the dialog compiles and constructs. It should also check that the content pane, edit panel and button panel get the base class's contentBorder, textColor and buttonPanelBorder.